The label screen composables store the view model returned by the lookup in a local typed with the opaque name `o0_2`, imported from androidx.lifecycle. That name gives a reader no clue what the value is. It should be typed as the lifecycle ViewModel base class, matching the other screens being cleaned up, so the code reads clearly.

In both label screen bodies, the one next to the card color comment and the later one that reads the Context, the result of `j7.c_2.D(LabelListViewModel.class, storeOwner, defaultViewModelCreationExtras, composer)` goes into a local of type `o0_2` and is then cast to `LabelListViewModel`. The base type's name is unclear, and the other screen files (category group, account, note, tally, budget, statistics) are moving to `androidx.lifecycle.ViewModel` for the same pattern. I'm doing the same here so the code stays consistent.

I only change the declared type of the local and the import. The lookup call, the owner and extras resolution, `composer.S(false)` and the cast stay exactly as they are, so behaviour should not change. The `u0_2` import stays. One thing to check: `D` must now be declared to return `ViewModel`, or something assignable to it. If it still returns `o0_2`, this won't compile unless that class is the same type. A build of the module is the real check. A test only needs to confirm that the label list still resolves the same `LabelListViewModel` instance for a given owner.